ContactFacetSerializer, like the other generated-style serializers here, is still written against Apollo's adapter API. It implements Apollo's Adapter, reads and writes through Apollo's JSON reader, writer and list/object adapters, reports a missing field through Apollo's Assertions, and declares IOException. The rest of the serializers are moving onto the project's own JSON adapter contract, so this one should move too. It should keep its behaviour: tags stays required, a repeated tag field still means the last one wins, and each element still goes through TagElementAdapter.

Today the class implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters and both declaring IOException. On read, it loops while selectName(TAG_FIELDS) returns 0. Each time round it wraps TagElementAdapter.INSTANCE in an ObjectAdapter and a ListAdapter and assigns the result to tags, so a later tag field replaces an earlier one. If tags is still null at the end, it calls Assertions.missingField with "tag" and then throw null. On write, it writes the "tag" name and passes every element of facets.tags to the element adapter's toJson.

The need is consistency. The other serializers are being moved to the project's JSON adapter interface, which has read and write methods taking a KeyedConfig in place of CustomScalarAdapters and no checked IOException. This class has to match, or it won't fit where those adapters are used. I'm keeping the shape of the code: the getClass null checks, the loop structure, and the null-check-then-throw ending. That keeps the migration mechanical, and I'm not redesigning how fields are selected. The missing-field call becomes JsonErrors.throwMissingField, which is the form UserGroupsJsonAdapter and TextListAdapter use. The list reader is built by wrapping the element adapter in NullableAdapter2 with false and then TypedDelegate with 0. It is read through StringBuilders2.readWith. The helper names are unclear to me, and UserGroupsJsonAdapter goes through StringBuilders2.readList instead, so I still need to check that readWith yields a list of TagFacet for each element.

There are other things to check as well. This file's reader and writer types are plain JsonReader and JsonWriter, while other migrated files use JsonReader2 and JsonWriter2, and MessageAdapter5 still takes CustomScalarAdapters. I need to confirm which signatures the interface actually expects. The begin and end bracket calls in write sit around the element loop in an order I want to compare against what the writer requires; I shouldn't take them on trust. Callers that catch IOException from this serializer, or that call fromJson or toJson by name, will need updating. TagElementAdapter itself has to implement the new interface so that write can be called on it.

Tests should cover several cases. A payload with no tag field should fail through the missing-field path. A payload with two tag fields should keep only the second list. An empty tag list should be accepted, since only a null value counts as missing. A write followed by a read should produce equal ContactFacets, and the written JSON should also be checked against the expected array-of-objects form, which would flag any bracket ordering problem.